The activity view binding classes, starting with the one for ForgetActivity, rely on a view-lookup helper and a debounced click listener from a package called `unnamed`. That package is not the Butter Knife runtime these `Unbinder` classes are written against, and its API is not even consistent from one binding class to the next. The bindings should depend only on Butter Knife's own runtime helpers, matching the rest of the app. Then they compile against the declared dependency, and every screen gets the same required-view checks and click debouncing.

Right now the binding constructor for `ForgetActivity` pulls views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and wires clicks with anonymous `DebouncingClickListener` subclasses that override `doClick`. Both types are imported from a package named `unnamed`. It is unclear what that package is, but it is not part of Butter Knife, while the class already implements `butterknife.Unbinder`. So each binding carries two parallel dependencies. That is the problem. Whatever provides `unnamed` is not something the project should rely on, and the shape of its API drifts from file to file.

The drift is easiest to see when I compare this class with its siblings. Here the helpers already use the names `findRequiredViewAsType`, `findRequiredView` and `castView`. Elsewhere the same lookups appear as `findTypedView`, `findView`, `findViewAsType` or `castTypedView`, and some listeners override `onDebouncedClick` instead of `doClick`. Butter Knife's runtime already offers one stable pair of helpers for exactly these calls, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Moving every binding onto that pair fixes both the stray dependency and the inconsistency.

I could instead keep the `unnamed` package and tidy up its method names, but that leaves a second copy of library behaviour to maintain. I could also drop debouncing and use plain `View.OnClickListener`, but that would change how double taps behave on the code and next buttons. So for this file I only repoint the imports and replace the qualifying class names. The call shapes stay as they are: each lookup keeps its resource id, its description string such as "field 'tvForgetCode' and method 'onViewClicked'", and its target class. Each listener still overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The stored references `forgetCodeView`, `forgetNextView`, `leftView` and `selView` are assigned as before.

There are edge cases to check. The `doClick` override must match the abstract method in Butter Knife's listener exactly, or the anonymous classes won't compile. I also want the Butter Knife version on the classpath to actually expose these `Utils` methods with these signatures. It probably does, since the other bindings are being moved to the same calls, but I'll confirm it. Views bound only for their click, like `rl_left` and `al_sel`, go through `findRequiredView` without a cast, and that stays the same.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment, including renaming its lookup methods and listener overrides. After that the `unnamed` classes are probably unused, and I should look at whether anything else references them before removing them. The `unbind` method lies outside this constructor, so I'll read it again to make sure it only clears fields and listeners and touches nothing from `unnamed`.

A test should cover a few things. Inflating the forget layout should populate `tvTitle`, `editForgetPhone`, `editForgetCode`, `tvForgetCode`, `tvForgetNex` and `tvSel` with views of the declared types. Clicking each of the four wired views should reach `onViewClicked` with that view. A second click posted within the same debounce window should be dropped. A layout missing a required id should fail with an exception whose message names the field description.